Share handling in the user detail screen branches on bare numbers. 6 means copy link and 7 means poster. The same codes appear as raw literals in several other screens and in the share utilities. They should be referred to by meaningful names so the mapping stays consistent and readable across the app.

In UserDetailActivity the share-result `when(social_type)` block sends 6 to `ShareUtils.copyLike` with `mPresenter.shareInfo.url`. It sends 7 to `UserPosterActivity.startActivity`. Everything else goes through `mPresenter.getShareBean(social_type)` into a third-party share. The numbers mean nothing without memorising the scheme. The same scheme is also spread across the novel detail and reader screens and across `ShareUtils`, where the dialog listeners assign 1–5. That is easy to get wrong when one site changes.

I'm moving to a shared `ShareType` holder in the constant package, imported here, and matching on `ShareType.CopyLink` and `ShareType.Poster`. Because the social type is passed around as a plain int, for example through `onClickItem` and the `social_type` fields, the named values have to be int values. That lets Kotlin `when` branches and Java `==` comparisons keep working without changing any signatures. Their values must stay exactly 6 and 7 so that routing and the analytics `social_type` string are unchanged. A test should confirm that copy-link and poster still dispatch as before, and that other types still reach the third-party share path.